The Room DAO code here calls Room's query and cursor helpers through short, unexplained aliases such as i0_2.T, u, W, h0_2.i and h_2.m. Nobody reading LastViewedDateOnHomeDao.findByGalteVanMemberId can tell that it acquires a pooled query, binds a long, runs it and looks up columns by name. The same pattern runs through the other DAOs. I want these lookups to read as the real Room API, with unchanged behaviour, so that future edits and reviews can be done with confidence.

Right now findByGalteVanMemberId builds a one-argument query with i0_2.T(1, sql) and binds the member id with u(1, id). It asserts it is not inside a suspending transaction, then gets a cursor from h0_2.i. It resolves the galteVanMemberId and last_viewed_sale_start_date columns with h_2.m, reads only the first row (null when empty), and in finally closes the cursor and calls W() on the query. By shape these are RoomSQLiteQuery.acquire, bindLong, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. So I plan to swap in those names and imports and leave the logic alone.

I have to be careful with argument order. The alias takes the count first, but RoomSQLiteQuery.acquire takes the SQL first and the argument count second. DBUtil.query needs explicit values: false for no cursor copy, and null for the cancellation signal, to match the one-call helper. Nothing else in the method should change. The first-row-only read, the null result for a member with no row, and the cleanup in finally all keep the same meaning.

The same substitution applies to WalkCountDaoImpl, AlarmInfoDao and the Kotlin alarm flow. The flow also renames a bare database.b() call to assertNotSuspendingTransaction. AlarmInfoDao's cryptic field becomes deleteByTakeIdStatement, so any callers of the old field name probably need a look. A test should insert a row and check that findByGalteVanMemberId returns it. It should also check that an unknown id returns null, which confirms the binding position and the column names still line up.